The `main` method of the `Dialog` demo carries leftover clutter. There is an unused local `P`, an unused `result` read from `returnValue[0]`, and a needless `Component` alias used only to center the window. This triggers compiler and IDE warnings and makes the demo harder to read. It should be cleaned up without changing behaviour.

In `main`, `int P=1` is declared and never read. `final boolean result=returnValue[0]` is assigned right before `System.exit(0)` and never used. `toM` is a `Component` copy of `dialog`, used only to get the preferred size and the toolkit's screen size and then to call `setLocation`. None of this affects behaviour. The dead locals only produce unused-variable warnings, and the alias forces a `java.awt.Component` import that nothing else seems to need. I'll delete the two dead locals and call `getPreferredSize`, `getToolkit().getScreenSize()` and `setLocation` directly on `dialog`. I'll drop the `Component` import if nothing else in the file refers to it.

The centering arithmetic and the clamping of `i` and `j` to zero stay exactly as they are. So does the order `pack`, `setSize`, `setLocation`, `setVisible`. The `ToStringView` demo uses the same alias idiom with a `Frame`, so I'll inline that one too for consistency. There is no logic to test here. The check is that the file still compiles and the dialog still opens centred on screen.